Two failure paths in the fake video call need coverage. When the phone has no usable default ringtone, the incoming-call ring should still vibrate and stop cleanly. When another app holds the front camera as the video call screen opens, the call should stay up. Once the camera frees and the screen is resumed, the self-preview should appear.

The ringing test in VideoCallTest already checks that destroying SoundService stops the vibrator and ends the player. It does not cover a ringtone data source that fails to load. I plan to register an IOException for the player's data source with ShadowMediaPlayer.addException and start the service again. The test then checks that vibration still begins and that destroy stops it. The service has to treat a failing player as optional rather than crash, so the app-side code needs a look. A real phone throws from Camera.open when the camera is in use. The BusyCamera shadow being added to DesignTest reproduces this by throwing for the id in its static busy field.

For the front camera, I build VideoCallActivity while busy is 1, then set busy to -1 and run pause then resume. I assert that ShadowCamera.getLastOpenedCameraId() is 1. I also assert that the first child of R.id.cPreview is a CameraPreview, which proves the preview was attached late and not skipped for good. That probably means the activity retries opening the camera in onResume when it has none. Checking a flag set at creation would not work here. Because busy is static, each test must reset it to -1 so later tests see working cameras.